Recycled list cells keep data from the item they showed before. In the stream list, a row reused for a stream with no cached place name, such as one whose latitude is exactly zero, can still show the previous stream's place. It should say "Unknown location". In the friends grid, a cell reused for a friend with no Facebook ID and no matching name resource keeps the old name and close-button state. It should show the new friend's name with the close button hidden. The held-heart animation should float exactly one more heart each interval, and tests should pin these down.

The friends grid has a clear cause. `MyFriendsAdapter`'s bind splits into three cases. A friend with a Facebook ID sets the username and hides `ivClose`. A friend whose name matches a string resource gets a fixed image and a visible close button. Every other friend goes to the final else, which only calls `setImageResource(2130837782)`. The code comment says outright that the name text and close visibility in that case carry over from the cell's previous item. So if a cell is first bound to position 1, which shows a visible close button, and then to position 2 ("Someone"), it still shows the old name and the visible button. The fix is to set `tvUsername` from `getUserName()` and make `ivClose` INVISIBLE in that branch, and to rewrite the comment to match. Resetting every view at the top of bind would also work, but doing it per branch matches how the other two branches already work.

The stream row has the same kind of bug in `StreamAdapter`'s location binding. The test I plan uses a stream at latitude 0 to show it. My guess is that the binding checks for a location using a non-zero latitude, or else writes `tvLocation` only when there is something to write. Either way, a row recycled from a placed stream keeps "Bedford, United Kingdom". I still need to read that code before changing it. Whatever the cause, every bind must write `tvLocation`, and a stream with no cached place string must get "Unknown location". For the stream that has a cached string, the row currently renders "xBedford, United Kingdom". I'll assert that exact text so the existing formatting stays pinned and I don't change it by accident.

In the test, I'll build one `StreamAdapter`, add two `StreamFeed`s that share an owner, create one holder, and bind it to position 0 and then position 1. That is the minimal recycle, and it needs no RecyclerView layout pass. For friends, I'll create a holder from a bare `FrameLayout` parent and bind it to 1 and then 2. I'll assert the username is "Someone" and that the close button is INVISIBLE, not GONE, because INVISIBLE is what the Facebook branch already uses.

The heart test currently only checks that more than one draw task exists after 70 ms of holding. That would also pass if the producer floated far too many. I'll tighten it to exactly 3, which is the first heart plus one per interval, and fix the producer if it doesn't give that count. I still need to check the producer's interval against the 70 ms idle so the number isn't off by one.

Elsewhere, the screens test should check that a leaderboard refresh that fails because the user is signed out still turns the spinner off. It should also check that a delete confirmation dismissed with back shows a fresh, showing dialog the next time the menu item is chosen. Both probably need small fixes in those fragments.